Each call to deleteFootballPreference in ManageSpaceActivity creates a new single-thread executor and never releases it. The worker thread behind it can stay alive after its one job. Repeated calls can pile up idle threads. The deletion should still run off the calling thread, and its resources should be freed once the work completes.

Right now deleteFootballPreference calls Executors.newSingleThreadExecutor() and calls execute on it directly. No reference to the executor is kept, so nothing can ever shut it down. The task gets the FootballDatabase instance, takes the FootballReminderDAO and calls deleteNonPreferenceReminders. After that the executor and its thread are probably left until garbage collection or process death. A single-thread executor's worker does not time out, so each call likely leaks one live thread.

I will keep the executor in a local ExecutorService and call shutdown right after submitting. Shutdown still lets the queued task finish, so the deletion is not cancelled and the behaviour stays the same. Only the thread ends once the task finishes. A shared field executor is another option, but it would need its own lifecycle handling in the Activity, so a local one is the smaller change. The new import is the only other edit. A test should check that the reminders are still deleted and that the executor ends up terminated after the task.